The drag-and-drop puzzle page still builds against the old portal model: it imports Holder, Document and PoiSection from the com.briravio.portal.model packages and reads content through accessors that the other pages no longer use. The rest of the Creusot-Montceau pages are moving to the shared portal data model, so this page has to follow or it will no longer fit with them. It should keep behaving as it does now: the same drop zones, drag pieces, end image, titles and start text, and the same handling of missing sections.

Today the page imports Holder from com.briravio.portal.model and Document and PoiSection from com.briravio.portal.model.poi. It reads sections 1 to 11 of the document. The odd-numbered sections 1 to 9 are the five drop zones, the even-numbered sections 2 to 10 are the five drag pieces, and section 11 is the end image. Each one goes through getValue, and a missing section gives null. The route title comes from getParcoursTitle, and the start text comes from getBlock(1).getText(), which is deliberately not null-checked.

The other pages tell me where things live now. Holder is in com.briravio.portal.broker, Document is in com.briravio.portal.data.model, and PoiSection is in com.briravio.portal.data.content. The pages that read image-like sections (FriezeHtmlStyle, AmeriquePuzzlePage) take them through getPath. Numbered text fields are read through getAttribute(n).getValue(). The model packages these pages imported from were scattered before, and they are now converging on one set. My page's sections hold image paths for zones and pieces, so getPath is probably the right replacement for getValue. getSubtitle takes the place of the route title, and getAttribute(1).getValue() takes the place of the first block's text.

I could wrap the new Document in a small adapter that still offers the old accessor names, which would leave this file almost untouched. I am not doing that, because the sibling pages call the new API directly. A shim used by a single page would only keep the old vocabulary alive and hide the mapping. Calling the new accessors directly keeps this page readable next to the others.

The edge cases stay as they are. Every section lookup keeps its null check, so an absent zone, piece or end image still yields null. The logic that starts nbZone at 3 and only adds the fourth and fifth pieces when their drag images are set is untouched. The start text is still read without a null check. Attribute 1 must exist just as block 1 had to, and I keep the comment that says so. setNextPoiUrl(document, 1) and getTitle are unchanged. PuzzleHelper and any helper that receives the document probably need a look, to make sure they accept the new Document type. Any other imports from the old model packages in this file also need checking.

A test should build a document with paths in sections 1 to 11 and check that each drop zone, drag piece and the end image land in the generated page. It should leave sections 8 and 10 empty and confirm that only three zones are used. It should check that the subtitle appears where the route title did, and that attribute 1's value is the start text. It should also cover a missing section, to confirm null handling still holds.